In the tag search results adapter, the local variable that holds the item being bound in getView is named mPhoneListItem. The name is misleading on two counts. It is a local, not a member, so the "m" prefix is wrong. It also holds a search-tag result, not a phone-list entry. Anyone reading or changing the binding or click-handling code has to figure out what the variable really is. Please give it a name that fits what it holds. Behaviour must not change: binding, labels, play overlay and click targets all stay exactly as they are today.

In getView, the adapter casts getItem(position) to SearchTagRootResponse and stores it in a final local called mPhoneListItem. Everything after that reads from this variable. It fills the cover image, date, title and tags on the TagViewHolder. It decides whether to show the YouTube play thumb and which source label to display, with "Gadget Desk" used for themrphone.com. It also wires the click handler: ViewStoriesDetailsActivity for in-house stories that have a story id, YouTubePlayerActivity for youtube.com links, and open_link_in_chrome_custom_tab for any other source that has a link.

The name is the only problem. The "m" prefix marks a field by the usual Android convention, but this is a method-local. "PhoneList" probably comes from some other list adapter, since nothing here deals with a phone list. The type is SearchTagRootResponse and the adapter is for tag search, so a reader looking at the subscriber bodies could reasonably think a field is being captured when it is really the per-row item.

I'm renaming it to tagItem. It is short, says what the row represents, and sounds like a local. I considered extracting a field or a helper method for the repeated source checks. The code does suggest that: getSource() is tested with TextUtils.isEmpty and equalsIgnoreCase four separate times. But that is a refactor with its own risk, and the goal here is only a clearer name. Moving the item into a field would be actively harmful, because the anonymous Action1 subscribers close over it. A field would be shared across rows and overwritten as views are recycled, so clicks could act on the wrong item. The local has to stay final so those anonymous classes can capture it.

The main thing to get right is completeness. Every use has to move to the new name, including the ones inside the three anonymous subscribers: the story_id and id extras, the youtube_id extra, and the argument to open_link_in_chrome_custom_tab. If one is missed, the code will not compile, so nothing wrong can ship silently. I also need to make sure tagItem does not collide with any field or parameter that is in scope inside getView or the anonymous classes. Shadowing there would compile but quietly change which object the code reads, so I need to check the rest of the class for that name. All the logic stays the same. That includes the null-safe source checks, the convertView.setOnClickListener(null) reset, the string "true" passed as isURL, and the empty position extra.

No other files need changes, because the variable is local to getView. The comments mention no variable name, so they can stay as they are.

Tests should confirm that behaviour is unchanged. For a themrphone.com item with a story id, a click should start ViewStoriesDetailsActivity with the same story_id and id. A themrphone.com item without a story id should get no click handler. A youtube.com item with a link should launch YouTubePlayerActivity with youtube_id set to the link and isURL set to "true". Any other source with a link should open the custom tab. A null or empty source should produce no handler and no play thumb. The label should be "Gadget Desk" for the in-house source and the raw source string otherwise.